In the order list, a pull to refresh that the server refuses because the login has expired never finishes: the list stays in its refreshing state. Once the refused request has been handled, the refresh indicator should end so the screen does not look busy forever. A regression test should keep this fixed.

The test drives the scenario. It opens the orders screen on the first tab, waits for the first five rows, writes "expired" as the "token" into the "SP" shared preferences, and pulls to refresh. The refresh begins, so the list's isRefreshing() reports true, but the refused answer probably goes down an error or login-redirect path in the order fragment that never calls onRefreshComplete on the PullToRefreshListView. I expect to fix this in that response handling so that every outcome (success, empty, failure, refused token) ends the refresh. That is better than adding a timeout or resetting the view on resume. The cart list has the same shape, and its test is being extended too, so the same handling there still needs a look.

The test in OrderJobTest uses the existing orders, list, pullToRefresh and page helpers. It writes the expired token through RuntimeEnvironment and Context.MODE_PRIVATE. It asserts the list is refreshing right after the pull, which shows the gesture took hold, and then waits until it no longer is. It does not depend on which screen or message the refusal leads to.